Navigation routes across the app are written as raw path strings at every ARouter call site, such as PoliticalFragment's search button. A mistyped or renamed route fails silently at runtime. Route paths should be defined once and referenced everywhere, so they stay consistent and refactors are safe.

Right now PoliticalFragment's search icon calls ARouter.getInstance().build with the string "/ui/political/search". The same pattern repeats elsewhere. BaseActivity's isLoggedIn uses "/ui/account/login", VideoTabFragment uses "/ui/video/search", and there are more for the official, account, article and image-preview screens. Each string has to match a route declared elsewhere, probably in an @Route annotation on the target activity. Nothing checks that they match, and a typo only shows up as a failed navigation. I plan to collect every path into one config object, ARouterPath, alongside the existing config helpers. Then every call site references a named property such as politicalSearch instead of a literal.

The values have to be copied exactly, leading slash included, because navigation behaviour must stay the same. I'm keeping the surrounding builder calls (withObject, withInt, withString) untouched. Each file needs the new import. The target screens' @Route annotations should probably point at the same constants, and that still needs a look. A simple test should check that each constant equals the path its destination registers.